Several UI classes position and rotate actors with bare integers such as 16, 20, 12, 18, 10 and 2 as the alignment argument to setPosition and setOrigin. A reader has to remember libGDX's bit values to know which corner or edge is anchored. The comments in the "more games" panel already talk about "Align.right" while the code says 16, so code and comments read differently. These calls should state their alignment by name. On-screen layout, slide-in start and end spots, and the button grid must not change at all.

Today MoreGamesPanel sets its origin with setOrigin(16) and places itself with setPosition(x, y, 16) in three places: the initial build, the instant show spot at cameraHeight / 2 + 25, and hide, which puts it back below the screen at -(getHeight() / 2 + 350). The button grid uses 20, 12, 18 and 10 for the four-button layout, and 20, 12 and 2 for the three-button layout. The comments describe these as the right edge, anchor corners facing the grid centre, and gameFour being top-aligned. So the intent is written in prose, but the arguments are raw bit masks.

Nothing is broken at runtime. The problem is readability and how easy the code is to check. In libGDX's Align class, center is 1, top 2, bottom 4, left 8 and right 16, and the corners are ORs of these. So 20 is bottomRight, 12 bottomLeft, 18 topRight, 10 topLeft, 2 top and 16 right. With the numbers, it takes arithmetic to confirm that gameOne anchors its bottom-right corner just left of and above the centre. If someone swaps 12 and 20 by mistake, nothing stands out. With the names, the code matches the comment about each button's anchor corner facing the grid centre, and a wrong corner would be obvious.

I could add private constants in this class, or keep the numbers and comment each one. Both would repeat what com.badlogic.gdx.utils.Align already provides, and the existing comment already uses the name Align.right. So I import Align and use its constants directly: Align.right for the panel, and Align.bottomRight, bottomLeft, topRight, topLeft and top for the buttons. The same pattern shows up in LevelSelectScreen, PrivacyDialog and PauseDialog, which use 1, 2, 8 and 18 for center, top, left and topRight. Those get the same treatment so the UI code reads consistently. Other screens and dialogs probably pass literals too and still need a look.

There are a few edge cases to check. The Align fields are static final ints with exactly these values, so every call still resolves to the same overload. setOrigin(int) stays the alignment version and does not turn into the two-float overload, and setPosition(float, float, int) is unchanged. Nothing in the computed coordinates changes: the cameraWidth / 2 minus scale * 30 offset, the centerX and centerY grid math, and the ±buttonWidth and ±buttonWidthTwo offsets all stay as they are. In the three-button branch, gameThree is still left out, and gameFour is still top-anchored at centerX, so it stays centred under the top pair. The comments that explain the geometry stay valid. Any comment that spells out a numeric alignment, such as "Align 18 is top-right", would read better if reworded, though it remains correct.

I also need to confirm the mapping once more for each replacement, since a wrong name would silently move an actor. The check is top=2, bottom=4, left=8, right=16: 4|16=20, 4|8=12, 2|16=18, 2|8=10. With those matching, the rewrite is purely cosmetic.

For a test, I would pin behaviour rather than names. Build MoreGamesPanel with a known cameraWidth, cameraHeight and scale, and assert its x, y and origin after construction, after show's instant placement and after hide. Then assert each game button's x and y for both the four-button and three-button cases. Recording those values before the edit and checking they are identical afterwards shows that nothing moved. One more case worth checking is that gameThree is not added when buttonCount is 3.